The device-info helper in com.duapps.ad is a class called d, and its methods are l, p, a, r, s and j. Call sites such as the events logger read as d.l(context) or d.s(context), so a reader has to open the helper to learn what each field is. The class and its methods should carry descriptive names so these calls explain themselves. Behaviour must stay exactly the same.

Today DuAppEventsLogger fills phoneBrand, apiLevel, packageName, language, netType and gameVersion from d.l, d.p, d.a, d.r, d.s and d.j. The helper's doc comments already say what each one returns: the brand from Build.BRAND, the API level as a string, the package name, the default locale, the active network type (WIFI, MOBILE or NONE), and the version code, which is 0 when unknown. The names just don't carry that meaning. I'm renaming the class itself rather than adding descriptive wrappers around d. Wrappers would leave two names for every field. A pure rename keeps one source of truth.

Every caller has to move together or the build breaks. That means the logger here, CommonParams.build, AdSettings.isWifi and NetworkUtils.isNetworkAvailable, and I still need to search the project for any other use of com.duapps.ad.d. Nothing in the logic changes. The "null" placeholders for googleId and androidId stay as they are, and so does the asynchronous loadAdvertisingId. A test should pin that the logger's fields and the CommonParams pairs (brand, sdk, pkg, lc, ntt, vc) hold the same values as before. It should also check that isWifi and isNetworkAvailable still key off the exact strings WIFI and NONE.